When the app starts without the contacts permission, it hides the birthday calendar. It appears to also hide the scene service's calendar, which has the same account type. Imported travel events such as train tickets then vanish from the calendar. Only the birthday calendar should be hidden when the permission is missing. The service calendar and its events must stay visible.

Both the birthday calendar and the scene service calendar are stored with account_type "com.heytap.calendar". Their account names differ: "birthday@localhost" and "service@localhost". EventHelper.showBirthdayEvents(context, false) runs when the contacts permission is missing. It probably updates the calendars table with a selection on account type alone, so every calendar of that type gets visible = 0, the service one included. That explains the lost ticket events. I still need to read the selection in EventHelper to confirm. The fix is to narrow the update to the birthday calendar by matching its account name as well. Checking only the account name is not enough, and an id lookup would be fragile. Other callers that toggle birthday visibility through the same selection probably need the same narrowing, and I should look for them.

The existing ServiceEventActivityTest already inserts the service calendar and an event. I'll hold the calendars URI in a variable and insert a second calendar for the birthday account. Then I call showBirthdayEvents(app, false) and query the visible column of both inserted rows. The test should require the service calendar to read 1 and the birthday calendar to read 0. That catches the over-broad update and also a fix that hides nothing.